In JDXSql, a query's rowCount is never reset, so it keeps adding up across calls on the same instance. After a few queries, the rowLimit check trips early and returns fewer rows than asked for. Separately, when a JDBC call throws during a query or an update, the Statement is never closed and leaks. Each query should count its rows from zero, and statements should always be closed, even on failure.

The query method creates a Statement, runs executeQuery and sets this.rowLimit from the argument. It then walks the result sets with rowCount held on the instance. Nothing sets rowCount back to zero, and the field comment even says it accumulates. So a second query on the same JDXSql starts with the previous total and hits rowLimit sooner. The fix is to zero rowCount next to where rowLimit is assigned, at the start of each query. A fresh local counter would also work, but the loop probably reads the fields, so resetting them keeps that logic as it is. The comment needs updating to match.

For the leak, the query method calls stmt.close() only after the loop, and the update method only after executeUpdate. Any SQLException from executeQuery, getResultSet or executeUpdate skips the close. I'll wrap each body in try/finally with the close in the finally. Try-with-resources would also work, but this keeps the existing structure. In the update method, numRows is declared before the try so it can be returned afterwards. Tests should show that two consecutive limited queries each return up to the limit, and that the statement is closed when execution throws.